In the brochure editor, the text editing panel is mostly inert. Tapping its tabs (fonts, colours, background, size, rotation, alignment, shadow, spacing, curve, 3D, emboss, style, texture) does not switch to the matching panel. The colour, gradient, texture, style, overlay and font lists come up empty. The seek bars and the bold, italic, underline, case and alignment buttons do nothing to the selected text. The panel should work end to end: tabs open their panels, lists show the bundled assets, and every control changes the selected text and can be undone. The font list's "Download Font" row should open the font screen, and the chosen font should be applied to the text.

Today the activity's setup wires the add-page, layers, add-text, undo/redo and zoom buttons, and nothing else on the text panel. The lists that the adapter setup in iniFontAdapter binds (colorList, files and the rest) are never filled, and iniFontAdapter is never called. No tab has a click listener, and no seek bar or style button has a listener either. The panel's layout is complete, but nothing drives it. The colour bookkeeping is also thin. colorMode's comment lists five targets (text, background, sticker tint, outline, shadow), yet only solidColor and dropperColor remember a last colour for the colour dialog.

The first step is to load the assets once at start-up. The colour list is a leading dropper card, ColorData(type = 1), followed by the "rgb" entries of color.json. The gradients are parsed from ColorPickerGradientColors.json with Gson. The textures come from the shader folder, the styles from BrochureUtils.readTextStyles, and the overlays from the overlay folder. The font files are prefixed with a "button" entry so that row 0 becomes the Download Font row. Only after that does iniFontAdapter run, because it submits colorList to all eight colour adapters and builds FontListAdapter from files. The adapters are lazy properties, and the recyclers are getters that look the view up each time, so a panel whose view is missing yields null and iniFontAdapter's safe calls skip it.

For the tabs, I want one small helper that takes pairs of tab and panel ids. A tap on a tab hides every panel belonging to the other tabs, then shows the tapped tab's panels. Hiding comes first on purpose, because some panels are shared. lay_align_control and lay_controls_control both open controlsAlign, lay_backgnd_control opens two panels, and sadowShow appears both as a main panel and as a shadow sub-tab. If showing came before hiding, a shared panel would be hidden right after it was shown. I call the same helper for the colour, background and shadow sub-tabs, which is simpler than writing a listener per tab.

For the effects, I want one helper for seek bars and one for buttons, and each control is a single lambda on the selected TextSticker. The selection is taken from the current BrochureEditorFragment's sticker view at event time and is null when nothing is selected or the current sticker is not text, so a stray drag does nothing. After each change the helper calls buildLayout and refreshUi. Seek bars save an undo snapshot only in onStopTrackingTouch, so one drag is one undo step. Buttons save right away. The bars run from 0 to 100, and each is mapped in its own lambda. The curve becomes (it − 50) × 3.6 degrees, the 3D rotations become it − 50, and the opacities become it × 255 / 100. The shadow switch and the emboss switch go to BrochureEditorCallback and BrochurePermissionCallback.

Other code has to follow. BrochurePermissionCallback needs currentFragment(), the emboss views under binding.includedTextEmboss, and handleResult. The colour adapters' callback field is mSingleCallback, and BrochureEditorCallbacks becomes a ColorPanelListener. I am also redefining colorMode so that mode 1 is text colour or sticker tint, 2 is outline or border, 3 is shadow, 4 is the background box and 5 is its border. That way text and stickers share the same slots. Modes 2, 4 and 5 get their own last-colour fields. Every listener that reads colorMode still needs checking against the new numbering.

Robolectric tests should add a text through the dialog, tap a tab, and check that its panel becomes visible. Tapping font row 2 should set the sticker's label to that font. Tapping row 0 should start FontActivity for a result, and returning a "font" extra should set the label. Tests of a seek bar and a style button, each followed by undo, would pin down the snapshot timing.